In the room detail screen, the local variable holding the air monitor's temperature property is named `tdsProperty`, which suggests a water TDS reading. This misleads anyone reading the code. Rename it so it names what it holds, with no change in behaviour.

In `RoomDetailActivity`, the air monitor block reads `getAirMonitorProperties().getTEMPERATURE()` into a `DevProperty` called `tdsProperty`. It then writes its value raw into `tvTemperatureValue` using `String.format("%s", ...)`, so a null value shows as the text null. The name is probably left over from a water-purifier block that was copied. It hides what the code does. The nearby PM and humidity variables are already named after their readings, so `temperatureProperty` fits the pattern. This is part of a wider rename of misleading local names in other adapters and activities, such as `lightDetails` → `buttonDetails` and `temperatures` → `speeds`.

I am renaming only. The null check, the format string and the lack of any colour or evaluation for temperature all stay as they are. The variable is local, so nothing outside this method needs to change. I still need to check whether a real TDS block elsewhere in this file uses the same name. No new test is needed. The existing view behaviour for temperature, including the null case, should still hold.